The data-binding row class for a single text item does not fit the rest of the project. It imports annotations from a bare `annotation` package. It implements a click-callback interface from a bare `callback` package and builds its listener from that package. It sets text through a `viewadapters` helper, and it stores the bound item in a field named `textItem`. The other item bindings are moving to the androidx annotations, the androidx text-view binding adapter, the generated click-callback class under `app.binding.generated.callback`, and `m`-prefixed fields. This class should match them, so the module builds consistently and the text row keeps binding and handling clicks the same way.

Right now TextItemBinding3 extends TextItemBindingBase and implements callback.BindingClickListener.ClickCallback. In the constructor it creates a callback.BindingClickListener with source id 1. It stores the item passed to setTextItem in this.textItem, and executeBindings and the click stub read it back from there. When dirty flags 0x1 or 0x2 are set, it pushes text through viewadapters.TextBindingAdapter.setText and then calls TextItemKt.textInit. The sibling bindings (VideoItemBinding6, NovelItemBinding8, NovelItemBinding3) are all switching to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter, and app.binding.generated.callback.ClickCallback with its nested ClickHandler interface. They also rename their item fields to mVideoInfo and mNovelInfo. Until this class follows, it points at packages and a field name that the rest of the module is leaving behind.

I keep the change mechanical. The annotation imports become the androidx ones. The superclass becomes TextItemBinding2, which probably declares the mTextItem field and the textView reference. The interface becomes ClickCallback.ClickHandler, and the listener is created as new ClickCallback(this, 1). Every read or write of textItem becomes mTextItem. The setText call goes to TextViewBindingAdapter. I leave the dirty-flag logic alone: 0x1 is still set under the lock in setTextItem, and the 0x3 mask still gates the setters. I also keep the call order the same, setText first and textInit second, so textInit can still overwrite whatever setText put on the view, even when the item is null.

There is one thing I can't resolve from this file alone. The siblings rename their click method from onClick to _internalCallbackOnClick, because ClickHandler probably declares that name. This class's stub method also needs to match whatever ClickHandler declares, and I need to check it. I also need to confirm that TextItemBinding2 really exposes mTextItem and textView with the expected types and visibility.

As for testing, a test should check three things. First, a bound item's text appears on textView. Second, a null item binds null text and then still goes through textInit. Third, clicking textView with a non-null item reaches that item's listener, and a click with a null item or null listener does nothing. I'd also confirm the module compiles with the other bindings moved over.